Greetings from strangers are mishandled in the conversation list. On the main list, all greetings collapse into one row. Selecting that row in edit mode and then marking it read or deleting it affects only the single newest greeting, and the others stay behind. On the greet page, each row should be a normal conversation. Tapping a stranger's row should open the chat with that stranger, and tapping the avatar should open their profile. Today the rows probably still behave like the combined greet row. Both problems leave users with greetings they cannot act on as they expect.

In reload, every conversation from UnreadManager is parsed into a ConversationItem. On the main list, greeting items are folded into one greetRow, which is the newest greeting carrying the unread total. So the row's userId is that one greeting's uid. In edit mode, `selected` holds uids. clearAllSelectUnread loops over `selected` and deleteSelectItems over a copy of it, so picking the greet row only reaches the newest greeting. On the greet page, greeting items are added as parsed, so their convType is whatever marks them as greetings. The click handling probably keys off convType and treats them like the combined row instead of opening a chat and the avatar's profile.

For the greet page, I set each item's convType to ConvType.SINGLE before adding it. Every row there stands for exactly one conversation, so it should take the single-conversation path for taps and avatar taps. For the main list, I record the uids of all folded greetings while building the list. I publish that set in the same posted runnable that swaps `items`, so the set and the rows stay consistent on the main thread. I prefer this to storing the uids on the greet row item or changing how rows are selected. Selection stays a set of uids, and only the two bulk actions need to learn that one uid stands for many.

Both actions go through one helper that copies `selected`. If the copy shares any uid with the greet set, the helper adds the whole greet set. Returning a fresh set also keeps the old protection of iterating a copy while deleting. An ordinary selected conversation never overlaps the greet set, so it is not expanded. On the greet page, the greet set stays empty because it is only filled on the main-list branch, and per-row selection there behaves as before. If reload runs while a selection is open, the set reflects the latest load. That matches the rows the user sees.

A test should open the greet page and tap the stranger's row. It should expect IMChatActivity to start with the stranger's uid as `conversionId`. Tapping that row's avatar should then start OnlineProfileFragment. Ideally a test should also select the main-list greet row with several greetings and check that deleting or clearing affects all of them, not just the newest.